When a trip's chat is turned off, or the user's trip authorization changes, the presenter drops the hub connection and lets chat be set up again. The network-connectivity and app-state listeners it started for chat keep running, though. Each later setup adds another pair, so listeners pile up and can reopen or drop the hub after chat should be gone. Those listeners should stop whenever chat is torn down or authorization resets, so that exactly one set is active per chat setup.

Today `setupChat` subscribes to `ReactiveNetwork.observeNetworkConnectivity` and `AppStateManager.monitorAppState` through `subscribeOnLifecycle` and keeps no handle to either result. When `hasChat` is false it only unsubscribes `hubSubscrition` and clears `hasSetupChat`. `handleAuthorizationChanged` also clears `hasSetupChat` so the next `setupChat` call subscribes again. Nothing ends the earlier subscriptions, and they probably live until the lifecycle ends. So every chat off/on cycle or authorization change stacks another pair of listeners. The stale ones can still react to connectivity or foreground changes and touch the hub while chat is off, or duplicate what the new ones do.

My fix is to store both subscriptions in fields next to `hubSubscrition` and unsubscribe them wherever `hasSetupChat` is reset: in the chat-off branch and at the top of `handleAuthorizationChanged`. That keeps the "one setup, one set of listeners" rule that the guard already implies. I considered relying on the lifecycle binding alone, but it only ends at destruction, which is too late. I also considered skipping resubscription, but `handleAuthorizationChanged` clears `hasSetupChat` on purpose so the next `setupChat` call subscribes again. I assume `subscribeOnLifecycle` returns a `Subscription`, which the assignments depend on; that needs a check. The null-safe calls cover the case where setup never ran.

A test should switch chat on, off and on again, and change authorization between setups. It should then assert that only one network listener and one app-state listener respond to events. It should also check that after chat is turned off, connectivity and app-state events no longer affect the hub.